The string fields of LessonProgress (elements 0 and 3) get their child serializer from a helper constant whose name suggests a Unit serializer, not a String one. The same pattern shows up across the other generated serializers. String elements should use the standard kotlinx string serializer, so the descriptors are plainly correct and consistent everywhere.

Right now LessonProgress's childSerializers returns UnitInstance.STRING_SERIALIZER for elements 0 and 3, with IntSerializer and BooleanSerializer in between. Elsewhere the same class is referenced as UnitInstance.INSTANCE or UnitInstance.STRING_SERIALIZER in string slots, and in LiveCorrection even for a nullable String encode and decode. It is unclear what that helper really is. Its name suggests Unit, so anyone reading or validating these arrays can't trust that a String element has a String serializer. I'll point every such slot at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. That's better than renaming the helper, because the library type is unambiguous. The array order must keep matching indices 0 to 3 from the static block.

Other serializers need the same swap, and I still need to look for any remaining uses of UnitInstance before deleting it. A test should check that childSerializers for LessonProgress returns the String serializer at 0 and 3, and that a JSON round trip keeps both strings.